The video share bar's combine step is tied to a specific subscription type in its on-subscribe hook, so the file breaks whenever the combine call's stream type doesn't match it. It should build regardless and still show the "combining" progress dialog the moment combining starts.

In the share flow, the result of CameraKitCleaner's combineVideo gets doOnSubscribe, which opens the progress dialog with R.string.combining. Results are then observed on the main thread and handled in a Consumer<String>. The doOnSubscribe lambda is explicitly cast to Consumer<Subscription>, using org.reactivestreams.Subscription. That type only matches a Flowable's doOnSubscribe. If combineVideo probably hands back a stream whose hook takes a Disposable instead, such as an Observable or Single, the cast cannot compile. I still need to check combineVideo's return type to be sure which case applies.

The cleanest fix is to drop the cast and its now-unused import. The compiler then infers the right parameter type from whatever combineVideo returns. The lambda ignores its argument anyway, so it has no dependence on that type. I could cast to a Disposable consumer instead, but that swaps one hard-coded type for another. I'm keeping the Consumer<String> cast on subscribe, because the result type isn't in question. A check should confirm the file compiles and the progress dialog still appears as soon as combining is subscribed.